In the book-category activity, the handler and runnable that open the goods list are named `h` and `r`. That tells a reader nothing, and they sit next to the clearly named `bannerStartHandler`/`bannerStartRun` pair. Please give them descriptive names that match that pattern. The code should read consistently, and the cleanup in onDestroy should be obvious at a glance. Behaviour must not change.

Right now `h` is a plain `Handler` field and `r` is the `Runnable` posted to it. `r` is posted from a click path that first resets the category ids on `mGoodsSerachList` to -1. It is also re-posted from inside its own `run` body along a similar path. In `onDestroy`, after `super.onDestroy()` and the analytics event, the code checks both fields for null and calls `removeCallbacks(r)`. Then it does the same for the banner pair. The one-letter names are the only problem. A reader can't tell what `r` does without opening it, and the comment that explains why it goes through the handler refers to "h".

The banner pair already sets the convention, so I'll rename to `gotoListHandler` and `gotoListRun`. Pulling the runnable into its own method or class would also be possible, but it would change the structure for no gain. A plain rename keeps the change mechanical and safe. Every reference has to move together: the post in the click listener, the self-repost inside `run`, the null check and `removeCallbacks` in `onDestroy`, and the comment that names the handler. I still need to search the rest of the project for any outside use of `h` or `r` on this activity, because the fields are package-private. A test only needs to confirm that the goods list still opens and that destroying the activity still removes any pending post.